In the goods detail screen, the method that fills the view from a loaded product result names its parameter `resultBeanj`. The name reads like a typo, and the trailing "j" means nothing. It makes the method harder to read and to search. I want the parameter to have a clear, plain name, with every use inside the method following it. The screen's behaviour must not change: the same text and images are set, and the store collect check, the specification parsing and the buy-bar visibility all work as before.

`setData` takes a `ProductDetailBean.ResultBean` under the name `resultBeanj` and reads from it throughout. It reads `isactive` for an empty `if` block, and `name` and `price` for the text views. It reads `store` for the company name, the logo and the collect check by `store.id`. It reads `specificationitems` for the debug print and the JSON-to-list parse into `SpecificationitemsBean`. It reads `skuList` for the buy-bar check, which hides `llBotomBuy` when the first sku's `sample` is not 1. The stray "j" is the only problem. The method's Javadoc already calls the value "one loaded result", so `result` fits.

This is a pure rename of a parameter local to one private method. I change the signature and every reference in the body, and nothing else. I leave the other odd names alone for now, such as the local `lenght`, the field `llBotomBuy` and the empty `if (result.isactive)` block. Renaming or removing them would widen the change and mix cleanup with behaviour questions. The empty block and the `System.out.println` also stay exactly as they are, so this step stays behaviour-neutral.

The one risk is shadowing or collision. Inside the anonymous `ICheckStoreCollectBeanModel` there may be other names, and I need to check that nothing in the method body or the enclosing class already uses a local or field called `result` that the new name would hide. Also, `result` is captured by the anonymous class only if the callback body uses it. Either way a parameter that is never reassigned stays effectively final, so capture still compiles. Because the parameter is private to the method, no caller in other files needs to change. Callers pass it by position.

A compile is the main check. Beyond that, a check of the detail screen with a loaded product should still show the same name and "¥ " price, the store name and logo when a store is present, and the specification rows. The buy bar should stay visible when `skuList` is null or empty and hide when the first sku's sample is not 1.